The certificate login screen does not build. It calls helpers on DeviceUtil, the certificate manager, CommonDialog and SecurePreferences under names that the project's utility classes do not provide. These cover finding a certificate's list position by serial number, reading the X509 certificate at that position, decoding the server response, showing the JSON-driven alert, showing a titled message and storing the login type. The screen should use the helpers that really exist and keep today's behaviour. Otherwise the cert login flow cannot be built or shipped alongside the other login screens being updated now.

The fragment's flow is clear from the code. After password entry it resolves mCertRealIndex from the selected certificate's serial number and checks the password at that index. When mCertRealIndex is greater than -1, it reads the certificate there and takes certname from the subject principal, leaving certname as "" otherwise. The server reply is decoded and compared case-insensitively with "duplicate". On success codes 01, 11, 15, 16, 98 or 99 it stores KEY_LOGIN_TYPE as "02" and KEY_PRE_LOGIN_YN as true. Failures show a titled message, either with the server's error text or with the default network-error strings. None of that logic is in question. What breaks the build is that findIndexOfSerial, getCertificate, parseResponse, showAlertDialog, showMessageWithTitle and putString are not the names the helper classes offer.

The fix is to point each call at the helper that does the job. The serial lookup becomes DeviceUtil.findCertIndex, used in both places that set mCertRealIndex. The certificate read becomes mCertMgt.viewCert. Response decoding becomes DeviceUtil.getURLdecode. The alert path becomes CommonDialog.showJsonAlert, which already takes the context, the JSON body and a listener. Both titled-message calls become CommonDialog.showTitledMessage. The login-type write becomes SecurePreferences.putEncryptedString. I prefer this to adding the old names as thin wrappers in the utility classes, because that would leave two names for each operation while the other login screens are being moved onto one set.

Two of these swaps need more than a rename check. Storing KEY_LOGIN_TYPE through putEncryptedString means the value is written differently from a plain putString. Every reader of that key probably needs to use the matching encrypted getter, or it will see a wrong or missing value. I still need to look at where KEY_LOGIN_TYPE is read. getURLdecode URL-decodes the whole result before the "duplicate" check and before the body is parsed further. That should be harmless for plain JSON, but it is worth confirming that the server's reply is in fact encoded this way.

Exceptions matter for the call sites. showJsonAlert currently declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. Calling it from this callback would force extra handling. So it should catch ReflectiveOperationException and rethrow it as a RuntimeException, next to the JSONException it already logs. SecurePreferences.putBoolean and getBoolean are also losing their throws clauses, catching Throwable and wrapping with sneakyThrow instead, so the KEY_PRE_LOGIN_YN write needs no checked handling either. ApiClient.postForm is also losing its throws clause. I should check that the new putEncryptedString and showTitledMessage do not declare checked exceptions that this code would then have to handle.

Edge cases stay as they are. When findCertIndex returns -1, the certname branch is skipped and certname remains "". The serial-based update of mCertRealIndex still runs only when mSerialnum is not empty. A null certificate or null subject from viewCert still leaves certname unchanged. The alert shows only when alert is "Y" and alertObj is not empty.

Tests should cover the following. A known serial resolves to its list position, and an unknown one gives -1 with certname "". A "duplicate" reply, in any case, takes the duplicate branch after decoding. Each success code stores the login type, and it reads back as "02" through the matching getter. An alert with alert "Y" and a non-empty alertObj shows once. The error path and the null-message path each show a titled message with the expected strings.